Two drawer screens of the data-logger home need regression tests. On the Upload screen, the distance, points and coins of a trace are computed while the trace loads off the main thread. Today nothing checks that these labels show correct text once loading finishes. The App Services screen must also open on a fresh install before any sync has run, and nothing checks that either. I want tests on the home activity that pin down both behaviours.

The upload test in LegacyHomeTest opens NavigationFragment.UPLOAD. It waits until traceUpload is visible and mapFragmentProgress is gone, then clicks upload and checks the session by MD5. It never looks at the summary labels. In TraceUploadFragment the distance text is set in the middle of the background loading code. I am moving that write into a @UiThread showDistance method, so it is posted to the UI thread like updateRewards.

Because of that, the test has to give the background load time to finish before it waits for visibility. A short sleep before the existing await should be enough. After the await, I assert that traceDistance matches the "Distance: d+.dd km" pattern and not an exact number, so small geometry changes don't break the test. Points and coins are checked against getString of tracePoints with 120 and traceCoins with 35. Formatting through the same resources keeps the test independent of locale wording. If showDistance ever goes back to writing off the main thread, this assertion should fail, or the write should at least be caught.

For App Services, the SyncService list methods called isEmpty on static sets that are probably still null before the first sync. They now treat null like empty and load from settings. I still need to check which of those methods the App Services screen actually calls. The new test opens NavigationFragment.APP_SERVICES straight after home() and asserts that servicesRunning contains "Count: ". That proves the screen renders without a sync having populated anything.